When sign-in returns the success code but no result object, the app shows the "sign in failed" toast, yet the loading dialog never closes. The user is left with a spinner that never goes away. The dialog should close whenever sign-in fails this way.

In the handler's case 107, the loading dialog is deliberately left open on a non-null msg.obj. That is because `_methods.listCloudStorage` fires right away, and the place listing responses (115 or 116) close the dialog later. The else branch for a null msg.obj only shows the failure toast. No follow-up request is made on that path, so nothing ever calls `dissmissLoadingDialog`, and the dialog stays up on top of the login screen.

The fix is to call `dissmissLoadingDialog()` in that else branch, before the toast. The success path stays as it is, so the dialog still carries over into the listing request. I'll also reword the comment above the case, which currently says a null obj leaves the dialog open. A test should drive a 107 message with a null obj and assert that the loading dialog is no longer showing and that the sign-in-failed toast appears. It could also check that a non-null obj still leaves the dialog open until 115 or 116 arrives.